The listener and callback classes used by LoanRefundActivity have all-lowercase or meaningless parameter names such as loanrefundactivity, compoundbutton, flag and s. This makes the code hard to read and maintain. The task is to give these parameters descriptive, conventionally cased names without changing any behaviour.

InstallmentCheckListener takes a LoanRefundActivity named loanrefundactivity and stores it in activity. Its onCheckedChanged receives compoundbutton and flag. When flag is true, it switches monthOptionBox and monthOptionIcon to their checked backgrounds and goes on from there. The name "flag" hides the fact that it is the checked state. I rename these to loanRefundActivity, buttonView and isChecked, which match the parameter names of CompoundButton.OnCheckedChangeListener that readers already know. The rename is purely local, so nothing outside the class needs to change.

The sibling classes need the same rename for consistency. RepayModeCheckListener gets the identical treatment. The dialog and popup listeners get alertDialog and window. The callbacks rename the onResult string to raw. In SubmitOrderCallback, loanLabel and s become loanAmount and amount, and the matching comment needs updating. These are only renames, so there is nothing new for a test to check. It is enough that the build succeeds and that the checked and unchecked paths behave as before.